Product codes for bets ("2" for pale, "4" for super pale, "5" for four digits, "6" for combined four digits) are written as bare string literals across the lottery-change dialog, the lottery dialog and the bet adapter. That makes the rules hard to read and easy to get wrong when one copy drifts. Every place that checks or assigns these codes should refer to one shared, named definition, with no change in behaviour.

In CambioLoteriasDialogFragment, when lotteries are changed and four-digit lotteries are present, a four-character number is forced to product "5" with label lstListaProductos[5], unless it is already "6". Without four-digit lotteries, a four-character number is forced to "2" with label lstListaProductos[2], unless it is already "4". The meaning of each literal lives only in the comments and the label index. The same codes turn up in LoteriasDialogFragment and in BancaAdapter, where product "4" with fewer than two lotteries is downgraded to "2" and "4" also feeds the sencillo count. I want these comparisons to use named constants on Premio, namely COD_PALE, COD_SUPER_PALE, COD_4CIFRAS and COD_4CIFRAS_COMBINADO, so every file agrees on one source.

Each constant has to hold exactly the string it replaces, because the codes are compared with equals and stored on the Banca model. The label indices into lstListaProductos stay as they are. That keeps code and label paired by convention rather than derived from one another, and I am leaving that pairing alone on purpose. The import of Premio has to be added in each file. A test should pin the constant values to "2", "4", "5" and "6" and check that the overrides and their exceptions behave exactly as before.